Tests that open an album clip through the shared playback helper only work if each test first registers media info for the exact local file the album will fetch. Any test that uses the helper should get a player that plays the tapped clip, without per-test media setup.

Right now PlaybackFromMain.openAlbumClip finds the clip's row, taps it, and waits for the AlbumGalleryPlayFragment. Robolectric's shadow media player only knows media that a test has registered. So AlbumClipPlayerFromStartTest has to work out the cache path under cameraGallery and call ShadowMediaPlayer.addMediaInfo with a DataSource for that file. Otherwise the player never reaches isPlaying. Each new caller would have to repeat this, and it ties the test to the album's cache layout.

I'll have the helper install a media info provider just before the tap. The provider answers with a 10-second MediaInfo for any data source, so whatever file the phone's player is handed, it plays. This is simpler than building the path inside the helper, which would repeat the same coupling. After that, the test can drop its addMediaInfo call and the two imports it used. The `local` variable it still builds then probably needs a look. The test should still pin down that the player starts playing the tapped clip.